The table models for jobs, processes and daemons pick each column's class and unwrap display values by switching on bare integer column indices, such as 17 for percent complete or 9 and 24 for the elapsed times. The numbers say nothing about which column they mean. They are easy to get wrong when columns are added or reordered, and they can drift out of step with other code that refers to the same columns. The wanted outcome is models whose column handling reads by column meaning, while each column keeps exactly the same class and displayed value as today.

In JobDataModel, getColumnClass maps literal indices to types. Indices 0, 3, 12, 15, 18, 20, 21, 22, 28 and 29 give Integer, and 8, 10 and 23 give Date. Index 14 gives Long, 17 gives PercentCell, and 9 and 24 give ElapsedTimeCell. A second switch in the value path does the unwrapping. At 17 it turns a PercentCell into its integer value, and at 9 and 24 it does the same for an ElapsedTimeCell. At 10, and at 8 and 23, it keeps Date objects, and anything else in those columns becomes null. Nothing in the code ties these numbers to a column. Whoever edits the model has to keep the column order in mind and hope both switches stay in step.

I'll replace every literal with a named constant, COL_JOB_ID, COL_JOB_PERCENT_COMPLETED, COL_JOB_TRY_ELAPSED and so on. Each constant's value must equal the integer it replaces, or the behaviour changes without any visible sign. I'll do the same in ProcessDataModel and DaemonDataModel, including their column counts, which become PROCESS_COLUMN_COUNT and DAEMON_COLUMN_COUNT. DaemonDataModel already implements ProcessConstants, so the constants probably live in a shared interface like that. Whether JobDataModel can see its constants through an interface or needs them declared locally still needs a look. I'm not moving to an enum or a column-descriptor table. Java switch labels need compile-time constants, and static final ints drop into the existing case statements with no other edits.

Each case label needs its own constant. A mistake where two constants share a value would show up as a duplicate-case compile error, which helps. A test should check getColumnClass for every job column index against today's table. It should also check that the percent, elapsed and date columns still unwrap their values and still return null for unexpected objects.